When a document's owner is changed, single or in bulk, the stored owner name and department are those of the person doing the change, not of the chosen owner. Bulk expiry changes also go wrong: only the first document gets the requested offset, and the rest are computed from a stale value. Group-based access checks can match the wrong group when one group id is contained inside another. The approval-delegate lookup should also leave the shared query parameters untouched. Owner data, expiry dates and access rights must be correct for every selected document.

In the bulk update method, the controller splits `pZnDocEdm.getDocid()` into `docIds` and reuses the same `pZnDocEdm` for every document. When an `ownerid` is supplied, it fills `ownername`, `owndeptid` and `owndeptname` from `getUser()`, meaning the logged-in user and their department. The owner id is saved as chosen, but the name and department describe the caller. The other update method, which checks `whereZnDocEdm.getDocid()`, has the same block. The fix is to resolve the owner through `znCommonService.getOrganUser(companyid, ownerid)` and take the user name and the dept id and name from that result. In the bulk method I use `_ZnCompany.getCompanyid()`. In the other method I use `getUser().getZnCompany().getCompanyid()`, since no local company variable exists there. I assume `getOrganUser` returns an object with a user and a dept for a valid id. A missing or foreign owner id would throw on the getters, so that lookup still needs a look.

The expiry bug comes from mutation inside the loop. `getWhenexpired()` holds the option string, which is split by `DEFAULT` and, when it has more than `ONE` part, used with `NabiDateUtil.operateDay` against the original document's expiry. The result is then written back with `setWhenexpired`. On the next iteration the field holds a computed date, not the option, so later documents are processed from the wrong input. I read the option once into a local `whenExpiredOption` before the loop and branch on that local. Each document then gets the same operation applied to its own original expiry. Restoring the field at the end of each iteration would also work, but that is easy to break on an early `continue` or exception. Reading it once is simpler.

In the access method, `params` is reassigned to a new map only for the `existOrNotByMember` delegate check. That drops whatever `params` held before, and anything after it that reads `params` sees only company, group type and organ user id. I give the delegate check its own `delegateParams` map and leave `params` as it was. I still need to read the code that follows and confirm it expects the earlier contents.

The group ownership check builds `oZnGroupSb` by appending each group id followed by the space separator. It then tests `contains(ownerid)` on the whole string. That is a substring test, so an owner id such as a short group id can match inside a longer one and grant `noderight` wrongly. Splitting into a set would also work. But the string already ends every id with a space, so putting one space in front of the string and wrapping the owner id in spaces gives an exact token match with the least change. An empty group list gives a string of just the separator, which cannot contain a padded non-empty id, so that case stays false.

No other files need to change. The imports for `ZnDept` and `ZnUser` may still be used elsewhere in the file. `ZnOrganUserResult` and `Map` are probably already imported because of `_ZnOrganUserResult` and the existing `params`, but I will confirm.

Tests should cover several cases:
- An owner change made by user A to owner B stores B's name and department, both in bulk and in the single path.
- A bulk expiry change over three documents with different original dates moves each one by the same offset.
- The delegate check does not change the contents of `params` used later.
- An owner group id that is a prefix or substring of a member's group id does not set `noderight`, while an exact match still does.